CoreActivity reads, checks and clears the push parameter extra on incoming intents with a hard-coded key string. The push code elsewhere uses its own definition of that key, so the two can drift apart and push taps would silently lose their parameter. The key should have a single source.

Today extractPushParameter checks the intent for the literal "push_parameter_extra". If it is there, it reads the Parcelable from it. Otherwise it falls back to PushManager.INSTANCE.getPushParameter(intent). In both cases it then removes the extra and reports whether pushParameter is non-null. The literal appears three times in this method. Nothing ties it to the key the push side uses when it puts the extra on the intent. If either side is renamed, hasExtra just returns false and the fallback path runs without any error.

PushManager already exposes PUSH_PARAMETER_EXTRA, so I'll use that constant for the hasExtra, getParcelableExtra and removeExtra calls. I won't add another constant in this class. I still need to confirm that its value is exactly "push_parameter_extra". Otherwise intents built by other code with the old string stop matching. A test should build an intent carrying the extra under that key and assert that the method returns true, sets the parameter, and clears the extra.